The demo-project helper exposes its async API through short type names, `t` and `f_2` from the `b.a` packages. A reader cannot tell from a signature like `t<String> loadDemoProject(Context)` what it returns. The three public methods are `loadDemoProject`, `loadProjectItem` and `importProjectFile`. Their types should appear as the standard RxJava `Single` and `Function` from `io.reactivex`, in line with the rest of the editor code being moved to those names. What each method emits must not change: the project path or "", the loaded storyboard result, or the imported path or "".

Today the helper imports `b.a.e.f_2` and `b.a.t`. Each public method returns a `t<...>`. `loadProjectItem` and `importProjectFile` build that value with `t.am(true).i(new f_2<Boolean, ...>() { apply(...) })`. Inside, a Boolean trigger maps to either a `StoryboardResult` or a path string. `t` behaves as a single-value source and `f_2` as a mapping function with `apply`, so they correspond to RxJava's `Single` and `Function`. The short names are unclear and hide that. Other editor classes are getting the same rename at the same time: `CompositeDisposable`, `Observer`, `Observable`, `Schedulers` and `AndroidSchedulers` replace similar short names there.

I am limiting this to the type names. I switch the imports to `io.reactivex.Single` and `io.reactivex.functions.Function`. I change the three return types and the anonymous `Function` classes, and I call the factory as `Single.am(true).i(...)`. The method names `am` and `i` are just as unclear. Renaming them would mean resolving every operator call across the codebase in one step, and the other files in this sweep also keep calls like `.f`, `.e` and `.d`. So I leave them alone, and the bodies of each `apply` stay untouched. I also drop the blank-line grouping in the imports, matching the other files.

The return type of each public method changes name, so every caller that stores the result in a `t<...>` variable, or passes an `f_2` alongside it, probably needs the same update. I still need to check those call sites. Tests should pin down the documented behaviour rather than the types. `importProjectFile` should give back `prjPath` when `ProjectManager.load` returns 0, and "" when the file is missing or the load fails. `loadDemoProject` should emit "" when the demo file is missing. Beyond that, the project simply needs to compile with the new signatures.